DrawableImage no longer matches the Renderable contract, which now declares width, height, the byte-size value and readiness as methods rather than Kotlin properties, so the class fails to compile. Bring it back in line without changing any reported values.

Right now DrawableImage overrides width, height, size and isReady as Kotlin properties. Renderable now expects functions: getWidth(), getHeight(), getId() and isReady(). Renderable is probably a Java-style interface, so property overrides no longer match it. I will turn each property into a function override and keep the same logic. Width and height still come from DrawableUtils. The byte estimate stays 4L times width times height, and a negative product still falls back to 0. isReady still returns false, and draw is unchanged.

The odd part is that the interface names the size slot getId. I am not sure why, but I will keep the size calculation and its KDoc and implement that name. Any callers that read width, height, size or isReady as properties on DrawableImage or Renderable need a look.

A test should check that a 100 x 50 drawable reports 20000, that a negative product reports 0, and that isReady() returns false.